The session component's accessors are being renamed. The analytics getter is losing its "provide" prefix, and other accessors and inject methods are getting new names too. This file still calls the old analytics accessor in the onboarding tour's exit handler, so it will no longer compile. The onboarding timing and skip/complete counters must keep working under the new accessor name.

When a tour button is pressed, the handler casts the activity to LoginActivity and takes its DramelorApplication. Through sessionComponent.provideDramelorAnalytics().session it ends the OnboardingTime duration. It then increments "Onboarding Skipped" or "Onboarding Completed", depending on whether the button id is skip_tour or get_started. All three analytics calls go through the old accessor name. The component is renaming that to dramelorAnalytics(), alongside changes like provideEventsLoader to getEventsLoader and inject to injectTrainingPlanCellView, so these calls have to follow.

I'm only doing a mechanical rename of the three call sites. The analytics object and its session field stay the same, and so do the duration name, the counter strings and the branching. That includes the fallthrough where any other id increments neither counter. I won't add a deprecated alias for the old name, because callers in other files are being switched over as well. Any remaining callers of the old name probably still need a search across the project. The project compiling cleanly is the main check. A test could confirm that both button ids still end the onboarding duration and bump the right counter.